The profile screen's terms-and-conditions activity is bound to the generic terms-and-conditions layout binding. It should use a binding specific to the profile terms screen, so that the profile screen's layout can be kept and changed apart from the shared one.

Right now LSProfileTermsAndConditionsActivity imports TermsAndConditionsBinding from the databinding package and keeps it in its binding field. It also pulls in TermsAndConditionsViewModel and keeps a tncText string. The profile screen is tied to the same generated binding class that the general terms layout produces. I want it on ProfileTermsAndConditionsBinding from the profilebinding package. The simplest move is to swap the import and the field type and leave the view model and the rest of the logic alone. I won't touch the shared binding, since other screens may still rely on it.

The code that inflates the binding and the places that read its views probably need to follow the new type. The profile layout must expose the same view IDs and any variable the activity sets on the binding, or it won't compile. Whatever generates ProfileTermsAndConditionsBinding in profilebinding still needs a look. A test should open the activity and check that the terms text and its accessibility labels still show.